The end-to-end registration test for a new merchant only covers a partnership business buying a paid plan ("Card Plus") through the payment gateway before reaching bank details. It never covers a sole proprietor who takes the plan that needs no payment. That route is the one where the app must skip payment entirely, record the chosen plan and show the no-payment confirmation text. The test should follow that route from sign-up through address, resume at plans, the free "Basic" plan and the confirmation screen, and on to bank details, so this behaviour is guarded.

Today the test registers "Anil Kirana" and picks the partnership filing type, then checks that the server merchant has filingType "Partnership". After the address step and the resume at plans, it moves the subscriptions pager to position 1. It finds the page whose screen text starts with "Card Plus", subscribes, and proceeds twice. It then picks the third entry in the payment-mode grid, waits for the WebFragment, and fakes the gateway by firing onPageFinished with the proposal's success URL. Only then does it wait for PGPaymentConfirmationFragment and assert bundleName "Card Plus" and the after_subs_payment_info text. So the only subscription route the test covers is the paid one, and the route where nothing is charged has no coverage.

I want the same journey to take the plan that needs no payment. For the filing type I switch to the sole proprietorship string. Its resource is named sole_proprietorshi, which is unclear but is the name in use. The merchant record should then hold "Sole" as filingType. That value comes from the server fake in Accounts, so I need to check that this is really what it stores for that spinner choice. The business name, category and address steps stay as they are.

On the plans screen I pick by page content, the same way the current loop matches "Card Plus". I look for the page whose text starts with "Basic" and click its btnSubScribe. I drop the setCurrentItem(1) call and the extra shown(resumed) after it. The loop already walks every child fragment the pager holds, so the Basic page probably needs no paging to be reachable. If it turns out not to be attached yet, the click never happens and the later wait fails. That would tell me quickly that paging is needed after all. The two btnProceed clicks with awaitServer between them stay, because the proposal calls still happen for a free plan.

After the second proceed, the app should go straight to PGPaymentConfirmationFragment. There is no payment-mode grid, no WebFragment and no success-URL callback. Those steps go, and with them the WebFragment import. The GridView import may still be used elsewhere in the file, so I leave that to a check rather than remove it blindly. I keep the waitFor on the confirmation fragment so the test does not race the server.

The assertions should pin down what is specific to the free route. signUpStatus is still "Subscription", bundleName is "Basic", and the confirmation screen shows after_subs_payment_info_no_payment instead of the paid message. Checking the distinct string matters: if the screen reused the paid wording, a merchant who was never charged would read a message about a payment. The rest of the journey is unchanged: click btnProceed on the confirmation and land on AddBankDetailsFragment with its VPA adapter filled. That confirms the free route joins the same onward flow. I rename the test method so it says the merchant takes the free plan instead of paying through the gateway.

Replacing the paid route here means this test no longer exercises the gateway hand-off. I should check whether another test still covers the paid route through WebFragment. If none does, that path needs its own test rather than being squeezed back into this one. Separately, the settings test now compares the password-mismatch error against literal text instead of a resource lookup. That is a neighbouring change and does not affect this flow.